When a concurrent message listener returns RECONSUME_LATER, the batch is dropped from the process queue just as if it had succeeded, so the failed messages are never delivered again. A refused batch should come back to the listener after a short delay.

Right now the status handler in ConsumeMessageConcurrentlyService treats RECONSUME_LATER exactly like CONSUME_SUCCESS: both call removeMessage on the request's process queue. The comment even says so, that a failed batch is not redelivered. A listener that asks for a retry silently loses the messages, so the status has no effect at all. Instead of removing the batch on RECONSUME_LATER, I keep it in the process queue and hand the same ConsumeRequest to submitConsumeRequestLater, which resubmits it after about five seconds. Reusing the same request keeps the same process queue and messages, so no new pull is involved and nothing is duplicated. I leave the success path and the default branch as they are, and I rewrite the comment to match the new behaviour.

A test should send one message. The listener refuses it the first time and accepts it the second time. The test then checks that the message arrives again within roughly eight seconds. I also still need to check whether an endlessly refused batch needs a retry limit.